At startup the app only kicks off an unclear background thread, and the remote data lists (themes, "more" items, category pictures) are never set up before the launcher screen reads them. The Paint tab ends up empty or stale. The lists should be ready when the launcher opens.

Right now initNetworking starts a new Thread running m1_2(this, 5). It is unclear what that runnable does. Then it sets ContextHolder.appContext and rebuilds the ComponentHolder with fresh InitParams. Nothing here prepares the loaders that supply the themes, "more" and category lists. The Paint tab shows whatever those loaders hold, whether it comes from the cache, the bundled asset or the server. Launcher.onCreate refreshes the lists from their cache files, so the loaders need to be registered before that point.

I'll call DataManager.getInstance().init(this) synchronously in place of that thread, and leave a comment explaining the ordering constraint. If registration ran on a thread, it could lose the race against Launcher.onCreate. That is why the call stays synchronous. The imports also move: EventLogger comes from app.util and Analytics from the analytics package.

What else needs checking: whether anything else depended on the old runnable's work, and whether init does disk or network I/O that could block the main thread. A test should confirm the loaders are registered before the launcher first reads the cached lists, and that the tab fills on a cold start.